In the login screen, the code that builds the "switch to register" link uses a local string variable with the same name as the field `registerLinkText`, which holds the `SpannableString`. This shadowing forces `this.` everywhere and makes it easy to read or touch the wrong one. The span index is also vaguely named `registerSpanInt`. Rename these locals to clear, non-colliding names. The register screen's login link needs the same cleanup. Behaviour must not change.

Today the method reads `R.string.user_switch_to_register` into a local `String registerLinkText`. The field of the same name, a `SpannableString`, can then only be reached as `this.registerLinkText`. The bare name means the plain string, which is the one the `indexOf("?")` call uses to find the span start. That works, but only because of shadowing: drop a `this.` and the code silently works on the other object. The index name `registerSpanInt` gives its type, not its role. I will rename the local string to `registerLinkLabel` and the index to `registerSpanStart`. The `SpannableString` is built from that label, so `indexOf` on either gives the same position. I keep it on the label and keep every span argument as it is.

I am not renaming the field. It is probably used elsewhere in the class, and a field rename spreads further than this method. The colour span and the ClickableSpan must keep the same range, from `registerSpanStart` to the spannable's length, because the existing comment says only the coloured part is clickable. RegisterActivity has the same pattern with `loginLinkText` and `loginSpanIntIndex`. I will give those matching names, `loginLinkLabel` and `loginSpanStart`. No new test is needed beyond a check that the link text stays coloured and tappable from the same position after the `?`.